Payments started from the JavaScript side reach the payment service with their fields scrambled. The payment type lands where the merchant transaction ID belongs, the reference code lands elsewhere, and so on. Every argument needs to reach its intended service parameter so transactions are recorded and processed correctly.

Right now proceedPayment in PaymentModuleImpl passes its arguments straight through in its own order: paymentType, amount, referenceCode, applLabel, aid, paymentName. The service expects merchantTransactionID, amount, description, transactionType, verificationMode, image. Because all six are Strings, the mismatch compiles without complaint and only shows up as wrong data at runtime. Amount and aid are the only arguments that happen to sit in the right slot. The mapping I'm going with is referenceCode for the transaction ID, paymentName for the description, paymentType for the transaction type, aid for the verification mode and applLabel for the image. The aid and applLabel pairings are the least obvious, so I'll confirm them against the service's use of those parameters.

I'm fixing this at the call site instead of changing the JS-facing signature, because that would break existing callers. I'll also rewrite the comment so it spells out the service's parameter order and the next reader can check the call against it. A test should mock the service, call proceedPayment with six distinct strings, and assert that each one arrives in the expected position.